When a calendar value is passed to the date/time picker, it is ignored and a stale static pending calendar is used instead, which can throw if nothing is pending. The pickers should open at the date and time of the supplied calendar.

Right now the picker setup checks whether a calendar argument is non-null, but in that branch it assigns the static pendingCalendar to activeCalendar rather than the argument itself. So a caller that supplies a date gets whatever was last left in pendingCalendar. If that is null, the later calls that use activeCalendar to set up the DatePicker and TimePicker throw. The null branch is untouched: it builds a GMT Calendar and starts the pickers from the command's duration value.

The fix is to use the supplied calendar directly when it is non-null. I could instead try to keep pendingCalendar filled before every call, but the argument is already the value the caller wants, and relying on shared static state is what causes the bug. I still need to check how pendingCalendar is used elsewhere, since callers may have depended on the old behaviour. A test should pass a known calendar and check that both pickers show its date and time, including when pendingCalendar is null.